Several names in the survey code mislead whoever reads them. The field in Survey that holds the barcode or QR code question whose scan is running is called questionTmp, as if it were scratch storage. SaleQuestion's accessor is called getAnswerMap although it returns a list. BarCodeQuestion's scan method is called qrCodeScanStart. SaleQuestion also keeps state and statements that serve no purpose. I want these names to say what the things do and the dead code gone, with behaviour unchanged.

Survey keeps the question whose scan is running in questionTmp, and both scanning question types register themselves through setQuestionTmp. When the scan returns, the activity result handler parses it and routes the contents back to that question. The name hides that role, so I'm renaming the field and setter to scanQuestion and setScanQuestion. That means updating every caller: BarCodeQuestion and QrCodeQuestion call the setter, and the result handler's two instanceof branches read the field. The routing logic itself stays as it is, and I'm renaming only, not restructuring how the scan result is dispatched.

SaleQuestion.getAnswerMap returns the live List of Produto, so I'm renaming it getAnswerList. Survey's required-answer check serializes it with gson, and FormsTest calls it in its remove-answer test, so both need the new name. The test should keep checking that after removeAnswer on the first item one product remains and it is "Millenium". That confirms removeAnswer still removes the first product.

Other cleanups in the same classes. In SaleQuestion, the counter t is only ever incremented and never read, so it goes. The stored linearLayout field goes too, since addToLayout already receives the layout as a parameter; I'll check nothing else reads it. The redundant selectedItemPos local can go as well. In BarCodeQuestion, qrCodeScanStart becomes barCodeScanStart, and its click listener is updated to match. The stray semicolons after its methods are removed. Compiling all the callers of the renamed methods confirms nothing else still uses the old names.